The snackbar shown after the storage write permission is permanently denied gets its duration from a bare 0. Readers can't tell whether that means zero time, indefinite or long. The intended duration should be stated explicitly and readably, without changing how long the message stays.

In onRequestPermissionsResult, when request 100 comes back without a grant and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, the code builds a Snackbar on coordinatorLayout with the storage-permission message and the literal 0 as its duration. It then adds an OK action that calls AppUtils.openAppSettingsForResult with code 11. In the Snackbar API, 0 is the value of LENGTH_LONG, so the current behaviour is already a long snackbar. The problem is only that nothing at the call site says so, and 0 could easily be misread as "no time" or confused with LENGTH_INDEFINITE.

I'll pass Snackbar.LENGTH_LONG instead of the number. This keeps the behaviour identical while naming the intent. I'm not switching to LENGTH_INDEFINITE even though the snackbar carries an action, because that would change what users see and isn't asked for. The condition, the message, the action and the request code all stay as they are. Nothing else needs to change, and no new test is needed since the runtime duration is the same.